The empty-metadata placeholder in PlaybackConstants sets its media id through an opaque builder call named `d`. That hides the intent and ties the code to a helper that is unclear. The placeholder should set the empty media id through the builder's ordinary string setter, keeping the same meaning.

In its static initializer, PlaybackConstants builds EMPTY_METADATA from a MediaMetadataCompat.Builder. It sets "android.media.metadata.MEDIA_ID" to an empty string and "android.media.metadata.DURATION" to 0L. The media id goes through a method called `d`, while the duration goes through `putLong`. The comment above says MediaBrowserController does not treat an empty media id as missing, so that empty string is what marks the placeholder. Whatever `d` does, readers have to guess that it stores a string.

I'll call `putString` with the same key and the same empty value, which matches the `putLong` beside it. I still need to check that `putString` accepts the MEDIA_ID key and stores "" rather than dropping it. No other files change alongside this one, though the call `d` may need removing or renaming elsewhere too; that needs a look. A test should check that EMPTY_METADATA carries an empty string, not null, for MEDIA_ID and 0 for DURATION.